The media session helper exposes its session through an oddly named accessor, `getmMediaSession()`, and has a misspelled public flag, `menegedMetadata`. Both names leak member-prefix and typo noise into the playback service and the tests. Callers should get a clean, conventionally named API without any change in behaviour.

In MediaSessionUtils the getter for the `mMediaSession` field carries the field's `m` prefix into its name as `getmMediaSession()`. The public boolean `menegedMetadata` is a misspelling of "managed". The getter is called from PlaybackService's `onStartCommand`, where media-button intents go to `MediaButtonReceiver.handleIntent`. The test harness and several tests call it too, to reach the controller and the framework session. I rename the getter to `getMediaSession()` and the flag to `managedMetadata`. The field itself keeps its prefix, because renaming it would widen the churn inside a very large class for no gain.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the service, AppHarness's `awaitArt` and `sessionCallback`, MediaSessionSearchTest and PlaybackTest. I still need to search for other readers or writers of `menegedMetadata` and update them. No new test is needed. The existing playback and session tests compiling and passing is what shows nothing changed.